The album screen breaks in several ways around playback and downloads. If audio focus loss releases the player and the user then presses play after a pause, or presses pause, the app crashes. The media controller can also call into a player that no longer exists. Rotating the screen or otherwise leaving it, other than with back, leaves the old player running and keeps the audio focus. The connecting dialog never appears, so a download can't be cancelled from it. A download that breaks midway leaves a partial file that later passes for the track. All of these should behave sensibly and have tests.

In TracksList, the play button's listener checks only `pausePressed` and then calls `mediaPlayer.start()`. The pause listener calls `mediaPlayer.pause()` with no check at all. The MediaController callbacks `getDuration`, `getCurrentPosition`, `seekTo` and `isPlaying` also go straight to `mediaPlayer`. The existing focus test already shows that `AUDIOFOCUS_LOSS` ends the player and leaves `player()` null. So any of these paths can end in a null dereference. One case is pressing play after pausing when focus was lost in between. Another is pressing pause while autoplay is waiting on a next track that can't start. A third is the controller polling its position in either state.

My fix is to treat a missing player as "nothing to resume". Play falls through to starting the current track afresh when `mediaPlayer` is null. Pause becomes a no-op on the player but still records `pausePressed`. The controller getters return 0 or false. I prefer guarding at the call sites over keeping a dormant player around after focus loss. Releasing on permanent loss is the behaviour the existing test pins down, and I don't want to change it. I also clear `pausePressed` where a new MediaPlayer is created. Otherwise a stale flag from an earlier pause makes the next play press try to resume a player that was never started.

Back already stops and releases the player. Any other way of leaving the screen, rotation in particular, skips that path, so the old instance keeps playing alongside the new one. I'll add an `onDestroy` that does the same stop, release and null-out, and abandons audio focus. Putting it there rather than in `onPause` keeps playback alive while the activity is merely backgrounded. Whether that is wanted beyond rotation probably still needs a look.

In the handler, the connecting case builds the progress dialog and sets its cancel message to `MESSAGE_DOWNLOAD_CANCELED`, but never calls `show()`. The cancel path is therefore unreachable for a user. The existing cancel test fakes it by sending the message to `activityHandler` directly. I'll show the dialog and have the test cancel the real dialog instead. In DownloaderThread, `outFile` is local to the try block, so the generic catch can't clean up after a failure partway through the copy. Because the thread skips files that already exist, the truncated file then stands in for the real one on the next attempt. I'll hoist `outFile` out of the try and delete it in that catch before posting the general error.

For tests, the helper that opens the screen has to keep the ActivityController so a test can `recreate()` it. After recreation, the first player should be in state END. In the autoplay test, I'll drop the network and idle past the next start. `player()` should then be null, and clicking pause must not crash and should probably leave play shown. In the focus test, I'll press play after a permanent loss and expect the first track to start from its URL. A transient loss followed by a gain should then resume it.

For the cancel test, I'll idle until the dialog shows, assert `isShowing`, and cancel it. The broken-download test needs the connection to fail after some bytes are written. A FIFO served as the image lets the test write one block, wait for the partial local file to appear, and then stop the server. After joining, both error toasts should appear and the partial file must be gone. This relies on `mkfifo` being available on the test machine.